On the sticker screen, the animated preview of a sticker is supposed to play to its end and then offer a replay button. The replay button sometimes never appears, which leaves the user with a frozen preview and no way to watch it again. The preview should reliably finish and show the replay option. A test should guard this behaviour.

GifLoaderHelper sets a repeatCount on the animated drawable and registers an Animatable2 callback. Its onAnimationEnd first unregisters the callback directly and then calls onComplete.onGifComplete(), which is probably what shows the replay button. The end callback fires while the drawable is still iterating over its registered callbacks. Removing a callback from inside that iteration can probably disturb the iteration, and then the completion never reaches the screen. My fix keeps the unregistration but defers it: I post it on the target view so it runs after the drawable has finished its callbacks, and I leave onGifComplete called immediately. Posting is simpler than tracking a "fired" flag, and it still avoids leaking the callback.

The test in ActivityPhotoEditTest goes to the sticker screen and takes the drawable from gif_placeholder_for_sticker. Animated drawables advance only when they are drawn, so the test draws the drawable onto a small bitmap canvas to stand in for the screen. It also sleeps briefly and idles the main looper between frames, in a bounded loop of 100 iterations that stops drawing once replay_gif_button is visible. The test then asserts that the button is visible. The test needs the Canvas and Duration imports.